Requests never get their method-specific setup. Caching is never turned on for the method meant to use it, output is never enabled for the one that sends data, and request bodies are never written. Requests should be configured and sent according to their actual HTTP method.

In HttpConnectorBase, params.method is an integer index into the GET/POST/PUT/DELETE table, and setRequestMethod resolves it through that table. The two branches above it, though, call equals on a string from StringLookup.lookup and pass the raw params.method. A String never equals a boxed integer, so neither branch runs: setUseCaches(true) and setDoOutput(true) are never set. HttpConnector has the same mistake before writing params.body, so the body is never sent either.

I'll resolve the index to its method name once, in a local, and use it for both the comparisons and setRequestMethod, so the name checked matches the name sent. In HttpConnector I'll compare against connection.getRequestMethod() rather than converting the index again, which keeps the mapping in one place. An index outside the table still throws, just before the caching and output setup instead of after it. Tests should check that the cache-enabled method sets useCaches, the output method sets doOutput, and a non-empty body actually reaches the output stream.